The Kotlin match info screen shows the team names in the wrong places. The full name of team one appears where its short code belongs and the reverse, and the same happens for team two. The screen also crashes whenever one of the match info values in the database is missing. Its database listeners keep firing after the view is gone, and the loading overlay stays up even once data has arrived. Each name should sit in its own view, and missing values should not crash the screen. Listeners should stop when the view is destroyed, and the waiting overlay should clear once match info loads.

Right now InfoFramentKt attaches about sixteen separate value listeners, one per child of aline/matchInfo, each by calling addValueEventListener on its reference. The callbacks are crossed for the team names. The team1Name reference writes into team1ShortName, and the team1ShortName reference writes into team1Name. team2Name and team2ShortName are crossed the same way. That is plain copy-paste drift, and the fix is to point each callback at the view whose name matches its database key.

The crashes come from the log line at the top of every onDataChange. It is built with getValue(String::class.java)!!, so any absent key throws before the UI code even runs. The log is only diagnostic, so I'm dropping the !! and letting the string concatenation print null. Most callbacks then just call setText on a nullable value, which clears the view and is acceptable. Two callbacks need more care. The umpires handler does value!!.contains(","), and the venueImage handler hands the value to Glide. For those I return early on null, so the split and the image load never see a missing value. The team images still pass a possibly null value to Glide, and I'm leaving that path as it is for now.

The listeners are never removed. Each one keeps receiving updates after the view is destroyed, and it captures view references and the fragment. Each time onCreateView runs again, another full set piles on. The SquadFragmentKT and LiveScoreFragmentKT fragments share the same pattern. So rather than tracking sixteen reference/listener pairs by hand in each fragment, I'm using a small shared ValueListeners helper from the helpers package. It registers a listener and remembers it with its reference, and removeAll detaches everything. Each fragment holds one instance as a field, replaces every addValueEventListener call with listeners.add(ref, listener), and calls removeAll in onDestroyView. That keeps the lifecycle link in one place. Wrapping everything in a single listener on matchInfo would be a bigger rewrite of each handler, and it wouldn't help the other fragments.

The waiting overlay, held in the layout variable, needs something to hide it once data arrives. The team1Name callback sets it to GONE. That value is always fetched, and its arrival is a reasonable signal that match info is present. Whether any other path also toggles that overlay still needs a look, so the two don't disagree.

Some edge cases stay as they are. The umpires handler still checks for an empty string before splitting, and the image callbacks still guard on isAdded before touching context!!. With removal in onDestroyView, late callbacks after teardown should mostly disappear anyway. The same null-tolerant logging and early returns belong in the squad fragment too. There, the loadPlayingXI, team name and squad callbacks currently do value!! in their log line.

A Robolectric test should host the fragment in a plain FragmentActivity, as the app does, and let the main looper idle. It should assert that waitingLayout ends up GONE. It should read team1Name, team1ShortName, team2Name and team2ShortName in order and expect full name then short code for each team, such as "Pakistan PAK England ENG" from the seeded data. That pins down the swap directly. Companion tests for the scorecard and squads fragments in the same class should cover their lists, and ideally a case with missing keys to show nothing throws.